The period picker panel wires each of its controls to a small helper class, but the names of those classes mislead. The third-quarter radio uses a class named after months, the first half-year radio uses one named for a third quarter, the OK button's listener is named for a journal, and the year model and calendar button listener have generic names. A comment has to warn readers that the names don't match. I want every helper named after the control it serves and its docs to match, so the wiring reads correctly on its own. Behaviour must stay exactly the same.

In `initComponents`, `PeriodPickerPanel` attaches one package-private helper to each control, and each helper gets the panel as its owner. Only a few names fit their controls. `PeriodFirstQuarterListener2` and `PeriodSecondQuarterListener2` sit on the first and second quarter radios, but with a stray "2" suffix. `PeriodMonthListener` sits on the third-quarter radio, `PeriodChangeForwarder` on the fourth, and `PeriodThirdQuarterListener2` on the first half-year radio. `PeriodHalfYearListener` serves the second half, `PeriodMonthChangeListener` the month radio, `PeriodItemForwarder` the year combo, `ActionForwarder2` the calendar button and `JournalActionListener` the OK button. The year combo's real model is `IntervalYearModel`. The code works, which is why a comment above the quarter radios says the names don't match and that each helper forwards to the handler for the radio it is attached to. The Javadoc on `PeriodThirdQuarterListener2` even begins with "Despite its name".

The cause is only naming. The event wiring is correct, so the fix is to rename each class after its control and the role it plays. That gives `FirstQuarterRadioChangeListener` through `FourthQuarterRadioChangeListener`, then `FirstHalfRadioChangeListener`, `SecondHalfRadioChangeListener`, `MonthRadioChangeListener`, `YearComboItemListener`, `WeekCalendarListener`, `PeriodPickerOkListener` and `PeriodPickerYearModel`. Each class file moves to match its new name. The constructors keep the same single owner parameter, so each call site in the panel changes only the class name. Once the names are accurate, the warning comment above the quarter radios goes, because it is no longer true.

I could instead turn these into lambdas or anonymous classes inside `initComponents` and drop the separate files. That would change structure as well as names and make review harder. The current pattern of one small named class per control, holding an `owner` field, is consistent across all eleven helpers. Keeping it and fixing only the names keeps the change mechanical. I'm also not tempted to merge the quarter and half-year listeners into one class with a parameter, since that would touch the handler dispatch I want to leave alone.

The Javadoc needs the same care as the names. Most helpers already describe which handler they call, but two need rewriting. `PeriodThirdQuarterListener2`'s doc should now say it relays the first half-year radio's changes to the first-half handler. `ActionForwarder2`'s generic "passes the panel as the first argument" wording should say it relays the calendar button's actions to the handler for the week's first day. The other class docs can stay as they are.

Because these classes are package-private, references to the old names should only exist inside the package, but I still need to search the whole project for them. Other code might construct one of these helpers, and there could be resource files, string-based lookups or tests that mention an old class name. The year-model rename is the most likely to be referenced somewhere else. The constructor still sets the model and then selects the current year as a string, and that must keep working.

A test should lock in the wiring, not just the names. For each radio, changing its state should call the handler that belongs to that radio: first quarter to the first-quarter handler, first half to the first-half handler, and so on. The calendar and OK buttons should reach their own handlers. A selection in the year combo should reach the year-change handler. A test that checks each control's listener list for the correctly named type also guards against the names drifting apart from their controls again.